The announcement-list and the other request in BackgroundTask build the API address from a server-address field that the school/server info object no longer uses consistently. Other screens already post to baseUrl. These two requests should go to the same base address, so that announcements and the related action reach the right server.

BackgroundTask makes two API calls through e_2.z. One sends the announcement-list request built by RequestFactory.getAnnouncementListRequest. The other sends a request encoded by cipherHelper. Both build the endpoint as fragment.schoolInfo.serverUrl or fragment.serverInfo.serverUrl, followed by "eclassappapi/index.php". The rest of the app is moving to a single baseUrl field on these info objects for API, photo and PDF addresses. PushMessageFragment, GroupMessageTabFragment, AttendanceListFragment and others already make that switch. If this class keeps reading serverUrl, it falls out of step, so I point both calls at baseUrl. I append the path exactly as before, because the other call sites concatenate it the same way.

Nothing else in these methods changes. The encoding, the decode step, and the check that Result.Status equals "ACK" stay as they are. I still need to confirm that both the schoolInfo and serverInfo types expose baseUrl. I also need to check whether any leftover serverUrl reads remain elsewhere in this file. A test should pin down that the posted URL equals baseUrl followed by "eclassappapi/index.php" for both requests.